Subscriptions in LiveViewModel are registered on the `subscriptions` container through a cryptic one-letter method `a`, so readers can't tell what the call does. Make registration read as an explicit add, consistently with the presenters that hold subscriptions the same way, without changing behaviour.

In LiveViewModel, both the paged `getLiveEvents` request in the load-more path and `loadEventMarkets` hand their resulting subscription to `subscriptions.a(...)`. The name `a` says nothing, and its purpose is unclear at the call site. It is probably the call that registers a subscription on the container so it can be cleared later. The same pattern shows up in FavoriteMatchesPresenter on `compositeSubscription`, so this is a naming problem across files, not a local quirk. I'll switch these calls to `add`, which is the name a reader expects on a subscription container.

I'm leaving the other one-letter operator calls alone, like `.g`, `.e` and `.f` on the request chains. That keeps this change to registration only. The calls must target a method that behaves exactly like the old `a` did, so the `pageLoading` and `lastPageReached` guards and the odds-filter handling stay as they are. I still need to check the other callers of the old name and update them together, or the build breaks. A test should confirm that loading a page and loading event markets each add a subscription to the container, and that clearing the container still unsubscribes them.